The shared helpers and constants are being consolidated into one new central class, and the old Util holder is going away. LogView still reads its default font and colours, and loads its text, through Util, so it will stop compiling. It should use the new shared class and behave exactly as before.

Today LogView starts its font, foreground and background fields from Util.DEFAULT_FONT, Util.DEFAULT_FOREGROUND and Util.DEFAULT_BACKGROUND. When the text does not start with '@', it passes the result of Util.loadText(text) to append. Other files are already being moved to UiFactory, which defines DEFAULT_FONT as the plain 12-point Dialog font, DEFAULT_FOREGROUND as black and DEFAULT_BACKGROUND as white. That makes LogView one of the remaining callers of the old class.

The smallest correct move is to point these four references at UiFactory and change nothing else. The '@' branch keeps going through loadLines(base, ...) as it does now. I have not checked that UiFactory.loadText exists and takes a single String like the old Util.loadText, so I need to confirm that before I rely on it. I should also compare the old Util default values with the new ones, so that the log's appearance does not quietly change. A check should cover the default colours and font of a fresh LogView and plain-text versus '@'-file loading.